The loop that walks a text answer's assets in display order does not compile: javac rejects the cast of the sorted list to a list of Asset as inconvertible. The build should succeed, with assets still shown in the order AssetOrder(19) gives.

In the DetailsQuestionAnswer composable, the loop casts the result of ListUtils.sortedWith(textAnswer.getAssets(), new AssetOrder(19)) straight to List<Asset>. The compiler probably sees sortedWith as returning a list with some other element type, such as one bound to the comparator's type or a wildcard. A direct cast between two parameterized List types whose arguments provably differ is a compile error. At runtime every element is an Asset, because the input is getAssets(). So this is only a typing problem, not a logic one.

The smallest fix is to cast through the raw List type first and then to List<Asset>. That turns the hard error into an unchecked warning and leaves the loop body untouched. That body holds the per-asset changedInstance checks and the remembered click action read by position. I could instead change the signature of sortedWith or AssetOrder to carry proper generics. That would touch shared helpers and other callers, so I'd need to check those first. A test should confirm that assets render in the sorted order and that each asset keeps its own click action.